One class, AudioToolsScreen, holds every tool screen together with the settings screen, the version and update sections, the state readers and the file and folder helpers they share. It is hard to find anything in it or to change one tool without scrolling past all the others. I want it split so that each screen lives in its own place and the shared helpers sit together in one home. Nothing should change for users: cut-file naming, how a loaded file resets the tool state, and the rule that a pick made while analysing or saving is ignored must all still hold.

Today AudioToolsScreen is where the cut tool, the remove-silence tool, the settings screen and their shared plumbing all live. ToolsRulesTest reaches into it for three pure helpers. uniqueCutFile names a cut result "a(剪辑).wav", and once that name and "a(剪辑)(2).wav" exist it counts on to "(3)", with each extension checked on its own. applyLoadedFile sets the file, clears the message, resets the range to start at 0 and records the duration from the map it is given. applySelectedFile drops a choice while the saving flag is true and takes it, updating the format to WAV for "b.wav", once the flag is false.

The problem is layout, not behaviour. Everything in one class means a change to settings touches the same file as a change to the silence tool. So I split by screen: SilenceScreen gets TrimScreen, SettingsScreens gets the settings cards and storage section, and a new ToolHelpers takes whatever more than one screen uses, meaning the state readers such as readIntState and readBooleanState, the version and update sections, and the file helpers. I could leave the helpers on whichever screen used them first and have the others call across, but that would keep screens tied to each other. A neutral helper class keeps the dependencies running one way.

The helpers move without any change in logic, so the unsafe casts in the state readers stay as they are. I am only noting them in the doc comments: a null or non-Boolean value in the holder throws. Callers in SilenceScreen, SettingsScreens and the cut screen all have to point at the new owners. Some small helpers, such as the int reader SilenceScreen takes from CutScreen, probably stay on that screen, and I need to check that nothing still refers to AudioToolsScreen for a moved method.

For tests, ToolsRulesTest keeps every assertion and only changes the class it calls. It should still pin the counting from "(2)" to "(3)", the per-extension independence, the range and duration reset after a load, and the rule that a file picked during saving is ignored until the flag clears. If these pass unchanged against ToolHelpers, the move kept the behaviour.